Result and request codes between screens are hard-coded numbers, and the bank-choice screen returns 12295 while the withdrawal screen checks for 0x3007. These are the same value written two ways, which is hard to check. Each code should be defined once and shared so callers and callees stay in step.

Today WalletChoiceBankActivity puts bankId and bankName into the intent and calls setResult(12295, intent). WalletWithdrawalActivity starts it with request code 0x3007 and only reads the extras when both requestCode and resultCode equal 0x3007. 12295 is 0x3007 in decimal, so this works now. Nothing ties the two literals together, though. If either one is edited on its own, the bank selection is silently dropped. The same pattern of bare numbers shows up in the course sign-up chain (8232, 8233, 8240) and in the network access id 131072.

I'll move these values into the shared utility class BASEString. The bank screen returns BASEString.Wallet_Withdrawal_ChoiceBank_Jump, and the withdrawal fragment uses that same constant for its request code and its result check. I prefer one named constant over adding a comment or switching both sides to hex, because a name keeps the two screens in step even if the value changes later. The constant is used as both the request code and the result code, which matches today's check. The sign-up, buy-course and interactor files need the same treatment. A test should confirm that choosing a bank still fills in bname and bkname on the withdrawal screen.